On the "我的礼品" (my gifts) screen, the pull-to-refresh spinner keeps turning in two cases. One is when the account holds no gifts and the blank page appears. The other is when the request fails, for example because there is no network, and the user gets no message at all. The screen looks stuck as if it were still loading. In both cases the spinner should stop. On a failed load the user should also see a "加载失败" toast, so they know to pull down and try again.

In MyBuyGiftActivity the subscriber's onError only logs the throwable, and its comment says the list, the spinner and the blank page are left alone. In the success path, when the result has no gifts, the else branch hides id_rrv_buy_gift and shows id_mbg_blank_page, but it never stops the refresh spinner. The spinner was probably started when the request went out. Neither path turns it off, so it runs forever in both cases.

The fix is to call id_rrv_buy_gift.dismissSwipeRefresh() in both places. In onError I also show a custom toast reading "加载失败", using ToastUtil.showCustomToast with the error toast colour. On error I leave the list and the blank page as they are, so any items already loaded stay on screen and the user can pull to retry. Calling dismissSwipeRefresh before setVisibility(GONE) in the empty branch stops the spinner even though the view is being hidden. Stopping the spinner inside the view wrapper, not at each call site, would also work, but the activity already decides what happens on each outcome, so two explicit calls are the smallest change. I have not checked the non-empty success path here; it probably stops the spinner already.

The tests in LearningTest pin down both cases. The first uses test-token-10003, which holds no gifts. It waits until id_rrv_buy_gift is GONE and then asserts that the SwipeRefreshLayout, reached as child 0 of that view, is not refreshing. The second opens the gift screen after BackendServer.stop(). It waits for ShadowToast to report "加载失败" and asserts the same spinner state.